The prestige task no longer matches the rest of the UI code. It still shows its "cannot prestige in battle" tip through the old game-context tip bar, and it reads power from the misspelled `swordmanModel` field. It should use the game's HUD red-text tip like the other dialogs, and the renamed `swordsmanModel`, so it builds and behaves consistently.

Right now `PrestigeRunnable3.run` refuses a prestige while `BattleState.active` is true. It posts `tip_cannot_prestige_in_battle` through `dialog.owner.screen.getGameContext().getTipBar().showMessage`. Otherwise it builds an `ActionRequest(17)` with the reincarnation count and `playerData.user.swordmanModel.getPower()`. The other prestige runnables, the gift box and gem listeners, and the security dialogs are all moving to `getGame().getHud()`, mostly `showRedText` but `showText` with `Color.RED` in the gem and security-code listeners. That probably leaves the old tip-bar path stale or gone, and the user model's field is spelled `swordsmanModel` in the sibling `PrestigeTask2`. I switch the tip call to the HUD's red-text method, which is also what the other battle-refusal tips use. I fix the field name but keep `getPower()`, since that is what this task sends as param2.

Nothing else changes. The early return still sends no request, and the request parameters are still read when the task runs. A test should check two things. During a battle, exactly one red-text tip appears and no server call happens. Outside a battle, request 17 carries the reincarnation count and the swordsman power.